The pull-to-refresh header on the shopping cart page does not line up with the pull-to-refresh library's handler API. Its lifecycle callbacks carry single-letter names such as a, b, c and d, and it reads the frame and the position indicator through equally unclear one-letter getters. As a result it does not build against the library's interface, and nobody can tell what each callback is for. The header should implement the library's real UI-handler callbacks and query state through the library's named accessors. The visible behaviour (arrow, progress bar, texts) must stay exactly as it is today.

The header extends FrameLayout and implements the library's UI-handler interface. The four lifecycle overrides are named a, b, c and d. Judging by their bodies, a resets the arrow and hides the progress bar. b shows the arrow and title and picks flipReverseText or flipText from frame.h(). c shows the loading text and the progress bar, and d shows the complete text. onUIPositionChange reads the refresh offset from frame.g() and the current and last Y positions from ptrIndicator.k() and j(). showFlipText and updateHeaderText also branch on frame.h().

These names are unclear, and they probably do not match the interface the header is meant to implement. The activity that uses the header is being moved onto the library's named calls at the same time: setHeaderView, addPtrUIHandler and setPtrHandler. So the header has to expose onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, or the handler registration will not work. The mapping follows from the bodies. The method that resets the arrow and hides progress is the reset, the one that reveals the arrow and title is the prepare step, the one that shows loading is begin, and the one that shows complete is the completion. For the getters, h() feeds a true/false text choice, so it is isPullToRefresh(). g() is compared as the threshold, so it is getOffsetToRefresh(). k() and j() become getCurrentPosY() and getLastPosY(), matching the currentPos and lastPos locals they already fill.

I could add thin wrapper methods that forward the old single-letter calls to the new ones. That would keep two vocabularies alive and leave the interface mismatch in place, so I would rather rename the overrides and calls directly. The method bodies stay the same: the same visibility changes, the same text choices, and the same comparison logic in onUIPositionChange. The comments that mention frame.h() should name isPullToRefresh() so they still describe the code.

Other places need checking too. The activity's registration calls are being changed alongside this. Anything else that calls the header's old single-letter methods directly, or that implements the same interface, still needs a look. I should also confirm that the byte status value 2 used in onUIPositionChange still means the prepare state under the renamed API, since the comment there relies on it.

A test should attach the header to a PtrFrameLayout and drive each callback. It should check that onUIRefreshPrepare shows flipReverseText when isPullToRefresh() is true and flipText otherwise. It should check that onUIRefreshBegin shows loadingText with the progress bar visible, and that onUIRefreshComplete shows completeText with the progress bar hidden. For the position logic, a case taken from the existing comment works well: offset 100, lastPos 98, currentPos 103, under touch, status 2. That case confirms the upward crossing is still detected through the new accessors.